The hand-written binding implementations in the projectinfo and mine modules, ActivityTeamListBindingImpl among them, look up variable and field ids in a class named BindingVariables. The data binding tooling produces its id constants in the module's BR class, so these bindings do not line up with the ids the rest of the binding machinery uses. I want every binding implementation to resolve ids from the module's BR class, so that setVariable, property-change notifications and LiveData change handling match the generated constants and the modules build and behave consistently.

Right now ActivityTeamListBindingImpl imports com.velvovio.projectinfo.BindingVariables. It compares the incoming variableId in setVariable against BindingVariables.ProjectVM. After setting the view model it calls notifyPropertyChanged with that constant. It also checks fieldId against BindingVariables._all in onItemBindingChange and onObservableListChange. The id class should be the module's BR, which the data binding framework uses for these constants, so I am repointing the import and every reference to com.velvovio.projectinfo.BR.

I am not adding a facade or alias class that forwards to BR. That would leave two sources of truth for ids. The cleaner fix is to reference BR directly everywhere.

The same substitution has to happen in the sibling implementations in projectinfo (SurveyClockFragmentBindingImpl, FragmentSurveyUsersListBindingImpl) and in mine (WindowDeptSelectNew, WindowAreaSelectNew and WindowAreaSelectNew1, ActivityCarIdBindingImpl). Some of those files use BR.all instead of BR._all, and others use names like BR.variableId and BR.itemInfo. I will keep each file's names exactly as they are and only swap the class. Whether BR actually defines those members still needs a look, because the build will fail on any name that doesn't exist. The dirty-flag bits and the control flow stay exactly as they are.

For testing, a binding test should confirm three things:
- setVariable returns true for BR.ProjectVM and false for an unrelated id.
- Setting the view model fires a property change with BR.ProjectVM.
- A LiveData change reported with BR._all marks the binding dirty, while other field ids return false.